In the tablet offers handler, the item-building method takes a parameter called `id` that is really the item's position in the list, and that value is passed to the Epoxy model's `id(...)`. The name misleads readers into thinking it is a stable identifier. Rename it so it says what it holds. Behaviour must not change.

`createRecyclerViewItemView` in `ShopListOffersTabletHandler` overrides a method from `ShopListHandler` and receives a `CarouselOfferUiModel` plus an int that is probably the position in the list. It builds a `CarouselItemModel` and passes that int straight to `.id(...)`. Calling the parameter `id` hides that it is a position. That makes it easy to assume it is stable across data changes, which matters for how Epoxy diffs models.

Renaming it to `index` is purely cosmetic. The override signature keeps the same types, so it still matches the parent, and Java does not tie parameter names to the superclass. The declaration and the single use in the method body are the only references to change. I could switch the model id to something derived from the offer itself, but that would change diffing behaviour, and all I want here is clearer naming. No new test is needed. Existing behaviour, including the ids given to the models, stays exactly the same.